The layout-to-binding consistency test still skips PosPlataBinding and SsarcinidBinding, because each of their layouts declares containerTotal twice with different view types. Those two layouts should now be checked like every other one, so future mismatches in them are caught.

LayouturiTest builds a TreeSet of binding class names from the files in the databinding source folder. It then takes PosPlataBinding and SsarcinidBinding out of the set, citing a comment that both bindings look up containerTotal twice with different types and so cannot be matched to any layout. Everything left is compared against the fields of R.layout, and mismatches are collected in erori. As long as that exclusion stays, the two bindings are never checked, and any later drift between them and their layouts goes unnoticed.

The duplicate containerTotal problem is probably being fixed in the layouts or bindings themselves, in files I still need to look at. Once it is, the right step is to delete the exclusion and its comment. That also leaves the java.util.Arrays import unused, so it goes too. I am not adding a narrower special case, because the point is for these two bindings to pass the same check as the rest. The test itself then pins down that both bindings line up with their layouts.